When the main screen is recreated without the orientation changing, the pager comes back on the wrong page. In portrait it moves one page to the right (favourites becomes news) every time, and in landscape news falls back to favourites. Only a real rotation restores the correct page. The selected page should survive any recreation, whether or not the orientation changed, and still map correctly between the portrait and landscape page sets.

Today onSaveInstanceState writes currentPosVP exactly as it is in the current layout. In setupTabLayout, when state is restored, the landscape branch shifts a positive index down and the portrait branch always adds one. This assumes every restore follows a rotation. Portrait pages are (chart, favourite, news) and landscape pages are (favourite, news), so the shift is only right when the saved index came from the other orientation. A portrait-to-portrait restore moves favourite at 1 onto news at 2. A landscape-to-landscape restore moves news at 1 onto favourite at 0.

My fix is to store the index in one fixed frame. On save I will write a portrait index, adding one when isLandscapeMode is true. On restore, portrait uses the value as it is, and landscape keeps its existing shift down for positive values. The restore code cannot tell which orientation did the saving, so this is simpler than saving a second flag for that. Checking the mappings: chart at 0 in portrait restores to 0 in landscape, which is favourite, a sensible landing page since landscape shows the chart in its own container. Landscape favourite at 0 saves as 1 and restores to favourite in either orientation. The comments need updating to describe the new frame. A test should recreate the activity in the same orientation and across a rotation, and check that the same logical page is selected each time.